Several personnel-module actions misbehave or fail silently. When withdrawing a submission for review fails, the user gets no message and the flow carries on as if it worked. Full-screen editing in the default login mode is not restricted to the currently selected bill. The salary service is re-fetched on every detail view and save, even in the non-default login mode. A failed bill lookup can still return a list. Failures should be reported and stop the action. Editing should stay scoped to the bill, and each login mode should use its own salary service.

Today, when `personManage.cancelSend(listbill, getModuleID())` throws, the catch block only prints the stack trace. Execution then falls through to the rest of the handler as if the withdrawal succeeded. I want the user to see "数据撤销送审失败！" through `MessageBox.msgBox(Global.mainFrame, ..., 1)` and the handler to return at that point. Likewise, the method that builds and returns `listbill` just prints an `AppException` and returns whatever `listbill` holds. Setting it to null in the catch gives callers an unambiguous failure signal. I still need to check that every caller handles a null return rather than assuming a list.

For full-screen editing with `Global.loginmode == 0`, the perState clauses are appended with `+=` onto whatever `condition` already holds. Nothing ties the query to the selected bill. I will start `condition` fresh from `per.#BILL_ID#` equal to the `bill_id` of `listbill.get(0)`, then append the state filters. This assumes `listbill` is non-empty at that point, which I should confirm against the guards that run earlier in that action.

In the detail-display path and the save path, `salaryManage` is unconditionally replaced with `ServiceFactory.getSalaryManageService()`. I will fetch it there only when `loginmode == 0`. In other modes the field keeps its existing value, which is probably set elsewhere for that mode. I need to verify that, or `getSalaryInfoByPerId` will hit a null. Gating the fetch keeps each mode's service intact, rather than ripping out the fetch and breaking mode 0.

Tests should pin down several things. A throwing `cancelSend` shows the message and stops. The edit condition carries the bill id. A non-zero login mode keeps its preset `salaryManage`. An `AppException` yields null.